NodeVisitor's delegate traversal only follows into nodes that are ItemController instances. Delegating nodes from the Compose UI framework are therefore skipped, and visitable nodes nested in their delegates are never found. The walk should treat any framework delegating node as something to descend into, as the other traversal sites in the project are being changed to do.

In the NodeVisitor walk, a candidate with the 0x20 kind bit is checked first for being a VisitableNode, which is asked via visitor().accept(key). Otherwise, if the candidate has the 0x20 bit and is an ItemController, the walk reads its firstDelegate and scans the child chain for delegates with the same bit. A single matching delegate is followed in place, and several are queued in pending. The problem is the type test: pressable nodes and others are moving to extend androidx.compose.ui.node.DelegatingNode. A node of that type fails the ItemController check, so its delegates would be silently skipped.

I'll import DelegatingNode and use it for both the instanceof test and the cast that reads firstDelegate, which the framework type probably exposes. The counting, single-versus-many handling and the pending queue stay as they are. The same swap is being made in FocusRequester and SwitchingCallable. A test should put a matching VisitableNode under one delegate, and under two delegates, of a DelegatingNode, and check that the walk reaches it in both cases.